The refund presenter names the record identifier `afterId` for cancelling an after-sales record, cancelling its refund and deleting it. The contract calls it `applyNo`, or `prepayId` for the refund cancel. That mismatch leaves it unclear which value callers should pass. All three actions should consistently take the application number, `applyNo`.

Today `doCancelAfter`, `doCancelRefund` and `doDelAfter` in the presenter each take a string called `afterId`. They pass it unchanged to `mModel`, which hands it to `ApiUtils.getApi()`. So the name has no effect on behaviour, but it misleads. The contract says cancel and delete use `applyNo`, and its Javadoc says the refund cancel is keyed by `prepayId`. Anyone wiring up the list screen has to guess which field of the record to send. I'm settling on `applyNo` for all three. I'm renaming the parameters in the presenter, the model and the contract together, and rewriting the contract and model comments to say every action is keyed by `applyNo`. Keeping a separate `prepayId` for the refund cancel would only preserve the confusion. I'm leaving the untyped `ApiCallBack` and the comment about dropping the result alone.

The risky part is callers. Whatever view invokes `doCancelRefund` may currently pass a prepay id. That needs a look so it sends `applyNo` from the record instead. The API interface's parameter naming probably deserves a glance too. A test should pin down that, for each of the three actions, the string given to the presenter reaches the model call unchanged.